On the SCORM course result screen, the "View responses" button does nothing useful. A user who has finished a course, for example Fire Warden Essentials, cannot look back at the answers stored for that attempt. Tapping it should open the attempt's stored responses, showing each question with the chosen answer. This lets wardens and supervisors review what was answered before printing the certificate.

The result screen already shows the print certificate button and the course title. It also keeps the attempt's FinishedOn date when the course is relaunched, and the existing test covers that through the stored scormAttempts. The btnViewResponse button is on that screen, but probably has no handler wired for SCORM attempts. The integrated-system questions already have a viewer, ISQuestionBaseActivity. Reusing it for the attempt's stored responses seems better than building a separate SCORM response screen. Before opening it, the course's standard has to be checked, so the right question set is loaded. The issue asks for that order. I still need to confirm how the attempt's responses are passed into ISQuestionBaseActivity, and whether it fetches or reads them from the stored attempt.

The test extends the existing ScormCourseTest flow. It taps btnViewResponse and launches the started ISQuestionBaseActivity. It then waits for the question "Which extinguisher do you use on an electrical fire?" and the answer "CO2 extinguisher", and takes a screenshot. It also asserts that no StubServer path containing "Scorm" goes unanswered. That pins down that every SCORM request made along the way is one the stub serves.